Resource references in the live-room and navigation code go through the separate `cn.zenrevik.config.AppResources` holder (its `StringRes`, `AnimResources`, `DrawableRes`, `LayoutRes` and `IdRes` groups) instead of the app's own generated resource class. Every new string, animation, drawable or view id has to be mirrored there by hand. Anything missed there fails to compile, and a wrong mirror silently points at the wrong resource. The navigation helpers, dialogs, chat utility and popups should take their resources straight from the app's generated resources, so screen transitions, dialog texts and layouts stay tied to the actual resource definitions.

Right now the navigation helper class opens fragments through `FragmentControl.getInstance().showMainFragmentAnimated(...)` and passes enter and exit animations taken from `AppResources.AnimResources`. That covers `slide_right_in`/`slide_left_out` for the chat and contact screens, `card_open_fagment`/`card_close_fagment` for the small private chat and conversation cards, and `slide_in_from_bottom`/`slide_out_to_bottom` for the two room pay fragments. It also covers `packet_bottom_in`/`packet_bottom_out` for the person card, contribution, packet and graffiti gift screens, and `show_from_bottom_glgift`/`hide_to_bottom_glgift` for photo selection. When the watch-time check `UserInfoUtil.canWatchMore()` fails, the same class builds a `CommonDialog` whose title, message and OK button come from `AppResources.StringRes`.

All of these are values the generated `R` of the app package already provides. Keeping a second holder means each resource is named twice. It also leaves open whether an `AppResources` constant really equals the `R` id it mirrors. I want one source, `cn.zenrevik.qingtian.R`, so the compiler checks every reference against the real resource set.

The change is mechanical. I swap the import and map each group to its `R` counterpart: `StringRes` to `R.string`, `AnimResources` to `R.anim`, `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. Resource names stay exactly as they are, including odd ones like `card_open_fagment` and `kwqt_teens_watchtime_up`, because the names must match the resource files. Keeping a thin wrapper and only changing its body would also work. It would still leave the duplicate layer that is the root of the problem, so I remove the usage instead. Control flow does not change. The `NO_ANIM_SHOW_FRAGMENT` extra still chooses between the plain and animated show. `showRoomPayType` still sets the money on every call before showing. The dialog's OK button still calls `RoomManager.getRoomMgr().exitRoom()`.

Other files use the same holder and change with this one. One is the play-content base fragment, with its game-entry placeholder drawable and the same teens watch-time dialog. Others are the live dialogs class (apply-singer, repeated login, blocked user and change-room dialogs), the chat utility's "no balance" dialog that leads to `JumpUtils.showRoomPay()`, and the headline popup, which inflates `kwjx_headline_info_view` and looks up its views by id. Further files in the project probably still import `AppResources` and need a search. I also still need to check that every name used exists as an `R` resource of the matching type. An `R` in a library module can be non-final, so I have to look for switch statements over ids that rely on constant values.

One edge case matters. `R` must be the generated class of the package that actually merges these resources. If some resources live in a library module, `cn.zenrevik.qingtian.R` still exposes them after merging, but I should confirm the package name matches the application namespace. Otherwise the import won't resolve. Any deliberate remapping in `AppResources`, where one of its constants points at a differently named resource, would change behavior, so I compare the two before deleting the holder's usage.

Compilation itself covers most of the checking. Beyond that, a UI test should open each screen reached through these helpers and assert that the fragment shows under its expected tag. Another test should make `canWatchMore()` return false and check that the dialog shows the watch-time text and its OK button exits the room. The headline popup should inflate without a missing-view crash.